In the fluid registry class, the FOG_JUICE declaration is indented with a tab, and the blank line above it has trailing spaces. Every other field uses spaces. Make this block's indentation and blank line match the rest of the class so the file looks uniform in every editor and diffs stay clean.

In LookingSmokeyModFluids, the registrations for BEETROOT_EXTRACT, FLOWING_BEETROOT_EXTRACT and FLOWING_FOG_JUICE are indented with four spaces. The FOG_JUICE line is indented with a tab, and the separator line before it carries trailing whitespace. Editors with a different tab width therefore misalign that one declaration, and whitespace-aware tools flag the stray spaces. This is purely cosmetic. The registration itself, the "fog_juice" name and the FogJuiceFluid.Source supplier all stay exactly as they are.

I'll re-indent the FOG_JUICE line with four spaces and make the blank line truly empty, keeping the blank line so the beetroot pair and the fog juice pair still read as separate groups. I won't reformat the whole file, which would bury this small fix in unrelated churn. Behaviour doesn't change, so no test needs to change. A successful build and unchanged fluid registration in-game are the only checks that matter.